Diagnostic messages in GameModeUtils, such as the offline resource unzip status, the battery boost support check and the gallery version probe, are written through ConfigChangeNotifier.log. That is a class whose job is announcing configuration changes, not general logging. EventTracker does the same thing. Routing plain debug output through a notifier mixes two responsibilities and ties these utilities to an unrelated component. These messages should go through the project's dedicated logging facility instead. The text, tags and behaviour of every call site should stay the same, so the output is unchanged and only its route moves.

GameModeUtils calls ConfigChangeNotifier.log(TAG, ...) in several places. One is after checking whether the offline resource zip exists, and another is after a successful unzip into the offlineRes folder. It also logs in isSupportBatteryBoostGames, where it reports the package name and the feature flag, and twice in the gallery version check: once on NameNotFoundException and once with the resolved version code. None of these calls carries configuration-change meaning. They are ordinary trace lines that happen to use the notifier as a logger. EventTracker.recordEvent uses it the same way.

The cleanest fix is to point each call at the logging class the project already has, logging.Logger2, which provides a log(tag, message) method with the same shape. That makes each call site a one-token swap plus an import. I could instead leave ConfigChangeNotifier.log in place and have it delegate. That keeps the wrong dependency at every caller and leaves the notifier acting as a logging facade, so I'd rather move the callers themselves. Other files probably call ConfigChangeNotifier.log too, and they need a look so the migration is consistent. Whether ConfigChangeNotifier.log can be dropped afterwards depends on whether anything still uses it.

Behaviour has to stay identical. The messages and tags stay exactly as they are, including GameModeUtils.TAG inside the inner class that does the unzip. The logic around the calls does not change: the early return when the input stream is null, the boolean returned by unzipResourceDir, the fallback of oplusGalleryVersionCode to 0, and the comparison against 60011. I still need to confirm that Logger2.log accepts a String tag and a String message and has no side effects the notifier lacked, such as throwing when logging is disabled.

For tests there is little to pin down beyond compilation and unchanged behaviour. isVisitNewGallery should still return false when the gallery package is missing and true at version 60011 or above. isSupportBatteryBoostGames should still require both the feature and package list membership. If Logger2 can be stubbed, a test can assert the same message strings reach it.